The home screen code imports its binding spec, utilities and image loaders from meaningless single-letter packages (Ke, Ve, Ye). It also pulls ItemList from app.list. These types now live under proper app packages. The file should import them from there so it compiles and reads consistently with the rest of the project.

Right now this file in app.home imports several things from opaque packages. BindingSpec comes from Ke. AccessCallback, ImageUtils, IntentBuilder, PermissionHelper and ThreadUtils come from Ve. AvatarLoader and ImageLoader come from Ye. ItemList comes from app.list. Across the project these types are being gathered into one set of homes: app.adapter.BindingSpec, app.util for the helpers, app.image for the loaders, and app.model.ItemList. Other files are being pointed at the same places. As long as this file keeps the old paths, it won't resolve against the new layout. The fix is purely to the import paths; nothing in the body changes.

The other app.list imports stay where they are. AdapterBuilder, Page, PageElement and PageElementAdapter all remain in app.list, so I can't move the whole group; only ItemList goes to app.model. I still need to check that AccessCallback and ThreadUtils really exist under app.util, because none of the other files touch AccessCallback. The real test is a clean compile of the module, plus the home screen building and rendering its list as before.